The free-domain availability check in the book-domain view model does not line up with the shared networking helpers and the `ApiResult` type that the rest of the feature uses. It calls the repo, the response and the error result through names and call forms that no longer match, so this path and its sibling closures cannot build or run against the current shared code. The check should compile again against those helpers and keep its behaviour: the same outcome for no network, success, failed response, HTTP error, time-out and other failures, with the same messages.

Today the closure checks connectivity, then calls `universalApi` on `BaseRepo.api()` with the check_availability path plus the query string. It reads the raw response through `rawResponse` and the body through `body`, and treats the call as a success only when `rawResponse.A()` holds and the body is non-null. On success it parses the body stream with `BaseRepo.gson()` into `CheckDomainAndGetListModel`. Otherwise it logs `O()` and `D()` from the raw response and returns NOT_SUCCESS with `BaseRepo.errorMessage(response)`. Every error result except HTTP_ERROR passes its text as `message =`. What `A`, `O` and `D` mean is unclear from their names, and none of these forms match what the shared layer exposes now.

The cause is an API mismatch, not a logic bug. The shared code exposes `api` and `gson` as properties on `BaseRepo` and provides `getErrorMessage`. The response object offers `raw()` and `body()`, and the raw response has `isSuccessful`, `code` and `message`, which probably follow the Retrofit/OkHttp style. `ApiResult.Error` takes its text as `error`. The sibling closures for booking, the domain step and invoice generation are being moved to `error =` too, and the domain step and invoice closures to `resCode =`, so I am aligning this file with that shared shape rather than adding adapters or overloads that keep old names alive. A shim would hide the drift and leave two vocabularies in the feature.

I keep the control flow exactly as it is. The success test still needs both the success flag and a non-null body, so a successful response with a null body still reports NOT_SUCCESS. The parse still goes through `charStream().use`, so the reader closes even if Gson throws, and a null result from `fromJson` still fails the `!!` and lands as MISCELLANEOUS. `CancellationException` is still rethrown rather than turned into an error. The `code` value passed to every result stays -1.

One thing needs a look: the HTTP_ERROR branch passes `e.code` and the error text positionally, not by name. That only stays right if the constructor order is still type, code, resCode, error. The domain step and invoice closures name `resCode` explicitly, which suggests that order, but I should confirm the declaration and probably name the arguments here as well. I also need to check that `getErrorMessage` accepts both the response object and `e.response`.

Tests should pin down the mapping, not just that it compiles. No network should give NO_INTERNET with "Internet not connected". A successful response with a valid JSON body should give Success with the parsed model. An unsuccessful response, or a successful one with a null body, should give NOT_SUCCESS carrying the `getErrorMessage` text. An HttpErrorException should give HTTP_ERROR with its status in the response-code slot. A socket time-out should give TIME_OUT with "Time out". A cancelled scope should propagate the cancellation instead of emitting an error.